Several composables build their Box layouts by calling `cga.L` to get the top-start, non-propagating measure policy. That helper's name gives no clue what it does. Box setup should go through the standard Compose foundation layout call that callers would recognise, so the code is easier to read and keep up.

In the picker preview, each Box is built by hand. The code takes a MeasurePolicy from `cga.L(Alignment.Companion.getTopStart(), false)`, then reads the composite key hash and the composition local map, then materializes the modifier. The `BoxScope` and `BoxScopeInstance` imports already come from `androidx.compose.foundation.layout`. Only the measure-policy call still goes through `app.fetch.cga`, whose purpose is unclear from its name. The alignment and `false` arguments match what `BoxKt.maybeCachedBoxMeasurePolicy` takes, so I'll call that directly and import `BoxKt` in place of `cga`.

The arguments stay exactly as they are: top-start alignment and `false` for propagating min constraints. That way the measured result should not change. I'm not rewriting these blocks as the higher-level `Box` composable. That would be a larger change to code that already drives the composer by hand. The same swap is needed in every file that imports `cga` for this purpose, including the SSO redirect, agreement, settings and chat-toolbar screens. Before dropping `cga` anywhere, I need to check whether the class has other callers. A preview or screenshot check should confirm the layout is unchanged.